In the spectral setup editor, ticking a window as the representative one only sets the window's flag. The goal's representative frequency stays as it was. It should move to the ticked window's centre, so that the representative frequency in the sky matches that window's sky frequency.

Today `setRepresentativeSpectralWindow` loops over the science spectral windows and marks only the given one as representative. It never touches `getRepresentativeFrequency()`. The checkbox and the representative frequency can therefore disagree, and whatever reads the representative frequency, such as the goal's sky representative frequency, keeps an old value. The fix is to set the representative frequency to the window's centre in the same method. That frequency has to be in the frame the goal keeps it in. For a spectral scan, or a single continuum given as a sky frequency (`isSingleContinuumSkyFrequency()`), that is the sky frame, so I use `getCenterFrequencySky()`. Everywhere else it is the source rest frame, so I use `getCenterFrequencyRest()`. Converting it back to the sky should then give the window's sky frequency.

Doing this in the setter, not in the editor's table handler, keeps every caller consistent. A test should tick the C18O window at 219.560354 with a source velocity of 3000 km/s set. It should check that the representative frequency equals that rest value and that the goal's representative frequency in the sky equals the window's sky centre. The velocity makes the rest and sky frames differ, so a wrong-frame bug would show. Other callers that set the frequency separately still need a look for double handling.